Several activities store a class literal in a throwaway local variable named `c` just to pass it on once, sometimes with a raw `Class` type. This adds noise and raw-type warnings. The call sites should pass the class literal directly, with no change in behaviour.

In RetailerActivity, the search handler builds the query URL and then calls navigate with a local `Class<CarSearchResultActivity> c` that exists only for that one call. The same habit shows up elsewhere. FavouriteCarListActivity, DealerDetailActivity and CarSearchResultActivity declare a raw `Class c = String.class` before BiltorvetAQRestClient.get or httpPost. CarDetailActivity does the same with typed locals for CarDetailModel and String. None of these variables is reused, so they only add a line and, in the raw case, lose type information.

I'll inline the class literal at each call site rather than rename or re-type the locals. That is the smallest change that also clears the raw-type usages. In RetailerActivity, the URL construction, its "url" extra key and the fixed PageSize of 25 stay as they are. Only the navigate argument changes. Since behaviour is identical, I don't need a new test. I'll check that everything compiles and that searching from the retailer screen still opens CarSearchResultActivity with the same query.